The project window offers pie charts, box plots and histograms, but there is no way to show the objects of a matrix as a radar plot. In a radar plot each object sits on its own spoke around a centre, at a distance given by its value, with its share of the total shown. Users want "Radar plot" offered next to the other plots. Its points should work like those in other plots: hovering gives information about the point, and clicking selects it.

The plot registry in Project_GUI maps names to constructors, and PlotTest already exercises the pie and histogram through a plot(name, constructor) helper, a drag helper and getInfoAtCords. So the radar belongs in the same registry as "Radar plot" with Radar2D::new, and gets a test in the same style. The radar needs a square ground around a centre where both axes share range 0. That ground draws circles at the ticks and one spoke per object, starting at the top, so spoke i lies at angle 0.5π + i·2π/n. It also needs a layer that knows the sum of the visible values, so that each object's share can be reported.

The test fills column 0 of three rows with 0.1, 0.2 and 0.3. The sum is then 0.6, and the third object's share is 50%. I compute the third spoke's angle with the same formula the ground uses. I translate (cos·0.3, sin·0.3) to screen with range 0 on both axes, and check that the info text there contains "Size: 50%". Then I click that spot with a zero-length drag and assert that the selection is exactly the third leaf of layer 0's root list. This pins the spoke order and angle, the use of one shared range for x and y, the share calculation, and the hit test for both hover and click. Pixel rounding in translateToScreenInt probably stays within the pick tolerance.